A listener registered to run once on EventBus2 can sometimes run more than once. This happens when the same event is emitted from several threads at once, or again while the listener is still running. A once-listener should fire exactly one time, whatever the concurrency.

Today OnceListener.call first calls off(eventName, this) and then calls the delegate. Listeners sit in concurrent queues that are probably walked with weakly consistent iterators. Two threads emitting at once can both reach the same OnceListener before either one's off takes effect. A re-entrant emit from inside another listener can do the same. In both cases the delegate runs twice. Removing the listener first narrows the window but cannot close it, because removal and invocation are not one atomic step.

I'll give each OnceListener an AtomicBoolean and do a compareAndSet from false to true at the top of call. Only the caller that wins goes on to deregister and invoke the delegate; every other caller returns at once. A synchronized block would also work, but the flag is lighter and never blocks emitters. Because the flag is set before off, an emit fired from inside the delegate that reaches this same instance also returns at once. A test should fire one event from many threads at the same moment and assert that the delegate ran exactly once.